When a device registers for push, the registration record always sends an empty advertising id under `d_adid`, because the SDK never reads one from the device. The registration should carry the device's real advertising id, so push registrations can be matched to the advertising identity.

Right now `GPCIdsManager.getADID()` always returns "" on the assumption that the build has no ad services. That is why the push device record's `d_adid` is always empty. The fix is to read the id from Google Play services' `AdvertisingIdClient`, using `ModulesManager.getContext()`. The lookup is a blocking call, so I cache the result in a volatile field rather than hitting the client on every call. If reading fails, for example when Play services is missing or the call throws, I log the error through `LogUtils` and return "". Nothing is cached in that case, so a later call can try again. The build probably also needs the play-services ads-identifier dependency, which I still need to check.

In the push registration test, I want to pin down two things. First, `d_adid` should be a 36-character id. Second, it should equal what `GPCIdsManager.sharedInstance().getADID()` returns. Together these show the registration takes its value from the ids manager and not from some constant.